The dialog builder keeps everything it was configured with (title, message, button texts, click and dismiss listeners, cancel flags) fully hidden. Tests and helper code in the same package cannot check what a builder holds without reflection. That state should be readable package-wide but stay out of the public API.

Right now every field of `Dialog.Builder` is private. Only the builder itself and its enclosing `Dialog` class can read `activity`, `layoutRes`, `themeRes`, `title`, `message`, `positiveText`, `negativeText`, the `positive` and `negative` listeners, `dismiss`, `cancelable` and `canceledOnTouchOutside`. Unit tests that want to check a builder's configuration would have to go through reflection, which breaks only at run time, not at compile time, if a field is renamed. The same probably holds for helpers in the package that want to read the configuration.

I could add public getters, but that widens the library's surface just for internal use. So I'll drop `private` and make the fields package-private. `activity`, `layoutRes` and `themeRes` stay `final`, and the defaults of `true` for `cancelable` and `canceledOnTouchOutside` are unchanged. Builder subclasses in other packages still can't touch these fields, which is fine. A test in the same package should pin down those two defaults and check that each configured value lands in its field.